On the product detail screen, a not-yet-started offer sometimes shows the wrong year in its start date, most visibly around New Year. Separately, the stock check on that screen does not reliably produce a whole-number remaining quantity. Both should be correct.

When an offer's start date, getPlatnostOd, lies after today, the button shows that date and is disabled. The pattern is "d.M.YY", and uppercase Y means week-year, not calendar year. For dates in the last days of December that belong to the first week of the next year, the button shows the following year. Depending on the platform version, Y may not even be supported. Lowercase "yy" fixes this. I keep Locale.GERMANY and the day and month fields as they are.

In the stock branch, max is stock minus the basket quantity. q is a Float and is truncated with intValue(). getPocet() probably returns a boxed numeric type that is not int, so subtracting an int from it does not give an int. I convert it with intValue() too, which matches the comment: count 3 with 2.5 in the basket gives max 1 and the button stays enabled. A test should check a start date such as 30 December that falls in week 1 of the next year, and that example quantity.